This class still calls into collection helpers through odd, unclearly named holder classes (the G3 package's part classes like CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt, MapsKt__MapsJVMKt and EmptyList, plus a one-element list helper under i5) instead of the public Kotlin standard library API. That makes the code hard to read and ties it to helpers nobody should depend on. The same kind of cleanup is needed in several other places. The license parsing and the dependency-injection startup should read as ordinary Kotlin collection calls and keep behaving exactly as they do now.

In the startup branch, the dispatcher builds a Koin-style module, runs the Android context setup on it, and passes it to instance.F wrapped by i5.a_2.O. Judging by the call site, that wraps one module in a list, but the helper's name says nothing. In the license branch, list starts as EmptyList.INSTANCE and serves as the fallback for missing "licenses" and "developers" arrays. The collected licenses go into a HashSet sized with MapsKt__MapsJVMKt.mapCapacity over collectionSizeOrDefault(arrayList2, 12), then CollectionsKt___CollectionsKt.toCollection fills it. Funding entries become a set through CollectionsKt___CollectionsKt.toSet. These are internal multifile part classes of the collections library, reached under an unclear G3 prefix instead of the public facades.

I'll route every call through kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, the public entry points. Then the four G3 imports can go, leaving only G3.AbstractCollection and G3.AbstractMap, which I'm not touching here. i5.a_2.O becomes CollectionsKt.listOf(module). That only holds if O really is a single-element list factory, so I need to open it and check first. I could define local aliases for the unclear classes, but that keeps the dependency alive. Calling the real facades is clearer, and it matches the same pass elsewhere: ArraysKt.asList, Reflection.getOrCreateKotlinClass, kotlin.Pair, and KMappedMarker.

The main edge case is the empty-list fallback. The comment says an absent "developers" key leaves list as the shared empty list. emptyList() returns the stdlib's shared empty singleton, so that comment should still be true, but I'll confirm nothing downstream compares it by identity to the old G3 EmptyList instance. The set sizing keeps the same default of 12 and the same mapCapacity math, so HashSet capacity and deduplication stay the same. toSet still receives the l_2.r result unchanged.

Tests should check that a library entry with no "licenses" and no "developers" comes out with empty collections, that duplicate licenses collapse to one, and that "funding" becomes a set of the mapped values. They should also check that startup registers the single module through instance.F with the same true and false flags as before. The other call sites being converted need a look to confirm each public replacement keeps its old behavior.